The vote test only checks that the RatingBar on the reopened vote screen reports 4 stars through getRating(). A bar whose value is right but which draws nothing, or draws every star the same, would still pass. We want the test to confirm what the voter actually sees after voting 4: the first four stars drawn fully opaque and the fifth drawn translucent. The point of that screen is to show a past vote back to the user, so a wrong display should fail the test.

After submitting 4 and reopening vote "2", the test asserts only that the RatingBar returns 4 from getRating(). That reads the model value, not the pixels. Under Robolectric's default graphics mode, drawing produces no real pixels, so there is nothing to inspect. I plan to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). With that, drawing the bar into a Bitmap gives real pixels, and I can read the per-star alpha. The alternative of checking the drawable's level would still only test state, not rendering.

Next I render the bar into an ARGB_8888 bitmap sized to its width and height. I treat the width as five equal slots and sample the centre column of each slot, at (2·star+1)/10 of the width. The star shape has transparent corners and gaps, so one row could miss it. Instead I take the maximum alpha down the whole column. A star counts as filled when that maximum is exactly 255. The fifth star should never reach 255 if its empty state is drawn translucent, which I assume from the theme and should confirm.

Edge cases: the bar must already be laid out, because Bitmap.createBitmap fails on zero dimensions. Sampling at slot centres assumes the five stars evenly fill the bar with no large padding. The test pins down that stars 0–3 are opaque and star 4 is not. Native graphics mode applies to the whole class, so the other tests in it are probably unaffected, but they will render more slowly.